In the formula token reader's name and extended-reference handlers, the local that saves the starting offset in the extra-data stream is named `cursor2`. That name sits right next to `cursor` and `cursor.cursor`, so readers can't tell which offset means what. The variable should carry a name that says what it holds, and behaviour must not change.

When `hasExtraData` is set, both handlers save two offsets before skipping. One is `cursor.position`, the start in the main token stream, kept as `start`. The other is `cursor.cursor`, the start in the extra-data stream, kept as `cursor2`. After skipping, each handler pushes a `RawBytes.WithPos` built from both starts and their lengths. The name `cursor2` hints at a second reader object rather than a saved offset. The first handler also sets `cursor.cursor = cursor2 + 3`, which makes the two uses hard to tell apart. I'll rename it `extraStart` to match `start`, so the pair reads as main start and extra start.

This is a rename only. Every use stays within its own block, so nothing outside these two methods needs to change. The arithmetic stays identical: the `+ 3` and `+ 5` offsets, and the lengths computed as current position minus start. No new test is needed. Existing tests that round-trip formulas containing names and extended references with extra data should pass unchanged.